The deep-link navigator is hard to follow and maintain. Its URL matching goes through a helper with an unclear name and a trailing pair of opaque arguments. The Chrome custom-tab code is built from types and calls whose meaning cannot be read off the page. One call also goes through the web view activity's companion by a name that needs checking. In addition, `openShopUrl` is private, so other screens cannot open a shop link through the navigator. I want readable, clearly named calls with unchanged routing behaviour, and `openShopUrl` callable from other classes.

Right now every substring test in the navigator is written as `StringsKt.H(url, something, false, 2, null)`. It checks for "currency" before the query is parsed. It picks between the promo, search, store, products, category, mini-program, tripspiration, trips and itineraries branches under the shop base URL. It also covers the share-plan and invite prefixes, the article check, the POI share URL and the lower-cased article kind. The name `H` says nothing, and the trailing `2, null` pair is noise to a reader. Anyone editing a branch has to guess that this is a case-sensitive "contains". The custom-tab method has the same problem. It imports `o.a_2` and `o.d_2`, calls `e(true)`, `b(...)` and `a()`, and finally uses a field named `a` and a method named `a`. None of these names explain themselves.

My plan is to express these calls in the vocabulary they already mean. The string tests become `StringsKt.contains(url, x, false)`. The explicit `false` keeps matching case-sensitive, so no branch changes which URLs it accepts. The custom-tab code switches to the androidx browser types. A `CustomTabsIntent.Builder` gets `setShowTitle(true)`. A `CustomTabColorSchemeParams` is built with `setToolbarColor` from `R.color.cyratroButton` and passed to `setDefaultColorSchemeParams`. The intent is pinned to the "com.android.chrome" package, and `launchUrl` opens the page. That is the same sequence as now, only legible.

I am not rewriting the matching with plain `String.contains` or restructuring the branch ladder. The order of checks matters. Invite links must be tested inside the share-plan prefix, and the store branch skips `setCurrencyFromUrl` where the promo, search and products branches apply it. Keeping the same helper family with the same url, substring and case-sensitivity arguments is the smallest change that preserves that ordering and behaviour exactly. The existing comments about category splitting, itinerary segments and the POI path stay accurate as they are.

Two other adjustments sit in this file. The generic web-view fallback calls `WebViewActivity.Companion.createIntent`, but the companion is reached elsewhere through a lowercase `companion` accessor. I need to confirm which name the activity really exposes, and I expect to switch to `WebViewActivity.companion`. I am also widening `openShopUrl` to `public final`, so other classes can route a shop URL through the same decision. That decision opens the tab screen inside a `TabActivity` with `inTab`, and the external product web view otherwise.

Callers in other classes need the same treatment. The web app bridge's native chat call and the login flow's finish-or-redirect path should refer to the navigator's entry points by their current names, `openLiveChat` and `launchTabFromNotification`. I will check that the analytics tracker's product id key name matches the config as well. Those are outside this file, but they should move together so the build stays consistent.

Tests should pin the behaviour, not the spelling. A URL without "currency" must leave the stored currency alone. A shop "store" URL must open without touching the currency, while "products" and "search" URLs apply it. Matching must stay case-sensitive, so an upper-cased path segment does not hit a branch. A "trips" URL outside a `TabActivity` must do nothing. For the custom tab, the launched intent should carry the Chrome package, the show-title setting and the toolbar colour. `openShopUrl` should be exercised directly from outside the navigator for both the tab and the non-tab case.